The slave-group list in the activity uses names that say the wrong thing. The SlaveGroup field holding each group's cover image URLs is called `tags`. The helper that fills it is called `getAccountNames` even though it returns one cover URL per account. The adapter's load-more callback is exposed as a generic `OnItemClickListener2`/`onItemClick`, although it only fires when the load-more button is tapped. The row widget is named `SlaveItemView1`. These names mislead anyone reading or extending the screen. I want them renamed to describe what they hold and do, with no change in behaviour.

Today the activity builds each SlaveGroup from a SlaveModel by copying its accounts, count and page status. It then stores the result of `getAccountNames` in `slaveGroup.tags`, and that helper's own doc comment says it returns one cover URL per account. The adapter calls back through `OnItemClickListener2.onItemClick` only from the row's load-more button. The activity's handler then copies `tags` into a fresh list and feeds it to `moreAdapter`, whose grid shows the group's covers. The behaviour is correct, but the names hide it: "tags" reads like labels, "account names" contradicts the comment, and "item click" suggests the whole row reacts.

I'm doing a straight rename rather than restructuring. The field becomes `coverUrls`, the helper becomes `getCoverUrls`, the callback becomes `OnLoadMoreClickListener.onLoadMoreClick` set through `setOnLoadMoreClickListener`, and the row widget becomes `SlaveGroupView`. In the activity, the local list copied for the grid also becomes `coverUrls`. I'll keep copying into a new ArrayList so the grid never shares the group's list. Other logic stays as it is: the parent-top slide, `shownGroup`, the header re-add, and `animateMoreListIn`.

Every reader of the field has to move with it. SlaveItemView.setData indexes `tags` for image loading, for hiding leftover slots and for the line count, and its doc comment mentions tags, so all of that switches to `coverUrls`. The adapter's null check on the listener and its use of `holder.getAdapterPosition()`, which can be NO_POSITION, stay as they are. Other references to the old names probably exist in files I haven't opened yet and still need a look. Since behaviour doesn't change, a test should confirm that a load-more tap still delivers the right position, and that the grid receives the same cover URLs, in the same account order, as before.